The delivery model classes, Progress among them, do their parameter null checks and field equality through a project-local runtime.Checks helper, and fill defaulted lists with collections.EmptyItems. These helpers duplicate what the Kotlin standard runtime already provides. The goal is to have these classes depend on the standard Kotlin runtime instead, with identical null-check and equality behaviour, so the duplicated helpers are no longer needed.

Progress's constructor calls Checks.checkNotNull on remainingPoints and projectedPoint. It does not check traveledPoints, even though hashCode dereferences that field. Its equals compares the three reference fields through Checks.areEqual and compares isOffRoute with ==. I map these calls directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names as message arguments and the same set of checked fields. I leave traveledPoints unchecked and still store both lists by reference. Adding a new check or a defensive copy is a separate behaviour change and outside this task. The only other edit to Progress is the import.

The same substitution applies in RouteState, Segment, CachedRoutePreview and OrderProduct. In RouteState and OrderProduct, EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). The order in the OrderProduct constructor stays as it is: the default substitution for salesOptions runs before its null check, so a null salesOptions is still accepted when bit 0x10 is set. After these edits I still need to search the project for any remaining references to runtime.Checks and EmptyItems before those helpers can be dropped. Tests should pin down three things: constructing Progress with a null remainingPoints or projectedPoint still throws, a null traveledPoints is still accepted, and equals still treats lists with equal contents as equal.